ProgressTask gives no visible behaviour today. Its onPreExecute, doInBackground and onPostExecute are declared native, and nothing in plain Java shows what they do. It should behave as a normal progress task. While it runs, it shows a dialog with its title. If it is cancelable, the user can cancel it. When it finishes, the dialog closes, and unless the user cancelled, the activity started with its request code is finished. This lets the task be read and tested.

Right now the class is marked for native compilation. All three lifecycle methods are native declarations, so its behaviour can't be followed or tested in Java. The fields it already holds (title, cancelable, requestCode, the activity reference, progressDialog, cancelled) show what it is meant to do. I'll write the methods in Java. In onPreExecute I read the weak activity reference and return early if it is gone or finishing. Otherwise I build an AlertDialog with the title and a ProgressBar as its view, set cancelable from the flag, and show it. Touching outside doesn't close it. When cancelable, a cancel listener sets cancelled. The task does no real work, so doInBackground just returns STATUS_NONE. onPostExecute dismisses the dialog if it is showing, clears the field, and calls finishActivity(requestCode) only if the activity is still there and the user didn't cancel. I'll use the plain AlertDialog.Builder with an inline ProgressBar rather than the deprecated ProgressDialog, and I need imports for Activity, AlertDialog and ProgressBar.

Edge cases are a collected activity, a finishing activity where no dialog should show, and a dialog already dismissed by cancel. The isShowing and null checks cover these. Alongside this, ProgressDialogTask gets a real doInBackground, and UpdateCheckTask now takes its address as a parameter so it can be tested. A Robolectric test should check that the latest dialog is an AlertDialog titled "Working" that is showing during execution and is closed after the main looper idles.